The case-4 path of KdsScreenContent, which builds the delete-queue scaffold, does not line up with the code around it. Its sixth constructor parameter, and the value later handed to SalesComposableLambda, are typed as LazyItemKey. That does not match the list object the content lambda probably expects, so the file fails to build or needs unchecked casts at the boundary. The two composable lambdas passed to Scaffold also do not clearly match the parameter types Scaffold takes. The file should compile cleanly against the real types, and the delete-queue screen should render as it does now.

Case index 4 is set by a six-argument constructor that stores DeleteQueueState, DeleteQueueDimen and three Function0 callbacks, plus a sixth value typed LazyItemKey. At render time the default branch reads the background colour from LocalColors once and calls ScaffoldKt.Scaffold. It passes a ScaffoldBarLambda for the top bar and a SalesComposableLambda for the content. The content lambda receives the state, the dimen, secondAction, a Function0 and that sixth object, cast back to LazyItemKey. The raw results of ComposableLambdaKt.composableLambda are passed straight into Scaffold's slots.

The sixth object is a list adapter, and I believe that is what SalesComposableLambda takes. Typing it as LazyItemKey is the mismatch. The likely fix is to use RecyclerView's Adapter in both places: the constructor parameter and the cast at the call site. Widening everything to Object would hide the mismatch instead of fixing it. The field it is stored in is already an Object slot, so only the signature and the cast change. I am keeping the parameter name lazyItemKey so that nothing else in the constructor body moves. Its meaning is now an adapter, and the name is unclear for that. Any caller of this constructor has to pass an Adapter now, so those call sites still need a look.

For the Scaffold call, composableLambda returns a ComposableLambda. Scaffold's slots want a Function2 for the top bar and a Function3 for the content. I will cast each lambda explicitly: Function2 for the ScaffoldBarLambda and kotlin.jvm.functions.Function3 for the content. That way the overload resolves against the intended slots. The changed, default and integer arguments stay exactly as they are: 384, 12582912, 98299, the keys -436523616 and -219963111, and the background colour. This keeps rendering identical.

The LazyItemKey import goes once nothing references it. The other report classes are shedding dead constructors and imports in the same pass, and they need no change tied to this file. A test should build the case-4 path with a real Adapter. It should confirm that composition produces the scaffold with the top bar and the delete-queue content. It should also check that the skip path still calls skipToGroupEnd when the composer is skipping.